The mine-module screens, including About Us, no longer build now that view lookups are treated as possibly null. Separately, when the about-us response has no `aboutUs` text, a null is passed straight into the WebView. I want these screens to compile again and to show blank content instead of handing the WebView a null, so the mine screens can run under tests.

Today `initView` in `AboutUsActivity` calls `findViewById<MyToolbar>(R.id.toolbar)` and chains straight into the right-icon container's `setOnClickListener`. That only compiles while the lookup is typed as non-null. The response handler casts `map["aboutUs"]` to `String?` and passes it unchanged to `loadData`, so a missing field reaches the WebView as null. With the lookups probably now typed nullable, every chained call fails to compile.

I could use safe calls (`?.`) instead, but then a renamed or missing id would silently skip wiring the toolbar click or loading the page. These ids come from the activity's own layout and toolbar, so I assert with `!!` and let a real mismatch fail loudly. For the content I fall back to an empty string, so the WebView still loads something. `AgreementActivity` and `FeedbackActivity` need the same `!!` treatment. `FeedbackActivity` also now uses `takePhoto` as a property. A test should open About Us against a stub reply with no `aboutUs` and check that it renders empty without crashing. It should also check that the toolbar icon's click handler still fires.